Every call that picks a backend host through `Api.getService` passes a bare integer: 1, 4, 10, 14, and so on. In the prepay screen, the user-info call uses 1 and both advance-info calls use 4. Nothing at the call site says which host a number stands for, so a wrong digit is easy to write and hard to catch in review. The call sites should name the host they target, such as the user service or the witkey service. Routing must stay exactly as it is today.

In this activity, `loadData` calls `Api.getService(1).getUserInfo`. On success it then calls `Api.getService(4).facilitatorAdvanceInfo` with the user id and the arguments 0, 10, 0, 0. The click handler makes the same `getService(4)` advance-info request again at tap time, so it passes on the current can_bug_price. The numbers are service-host selectors, and their meaning lives only inside `Api`. The other activities follow the same pattern: 10 for record detail, 14 for the agent endpoints, 1 and 4 for user and WK calls.

I'll use the existing `HostType` in the `api` package and name the host at each call: `HostType.USER` for user info and `HostType.WK` for advance info. I'll add the import to this file. The risk is a mismatch. If `HostType.USER` does not resolve to the same value as 1, or `HostType.WK` to the same value as 4, requests go to another base URL and quietly fail or return the wrong shape. I still need to check that these constants equal the old literals, or that `getService` takes them the same way. I also need to sweep the whole project so that no numeric `getService` call is left behind. That sweep covers InvoiceListActivity, RewardActivity with `HostType.AGENT`, and PayPageActivity with `HostType.RECORD`, plus the files not yet touched.

Nothing else in this screen changes. The subscriber chains, the `handleRespose` and `handleData` composition, the request arguments and the error handling all stay as they are. A test should check that each `HostType` constant maps to the same base URL as the literal it replaces. For this screen, it should check that user info and advance info still reach their expected hosts.